The popup-handling code in GamePay carries needless temporary variables. One is a string that starts empty and is used only once before being parsed. Another is a local copy of mEntity that is then used in place of the field. They add noise and suggest these values matter separately when they do not. I want the code simplified with no change in behaviour, so it is easier to read and maintain.

In the method that works out `buttontype`, `Data` starts as an empty string. It is only assigned from `mEntity21.getData()` inside the null check and then passed straight to `Integer.parseInt`. Outside that block it is never read, so the empty start value means nothing. Parsing the getter's result directly gives the same value and the same exception when the data is not numeric. Further down, after the guard that returns when `mEntity` is null or disabled, `popupEntity` is just another name for `mEntity`. It is used for `getConsumeCodeEnety()`, two log lines and the `getData()` call that feeds `type`. I'll call these on `mEntity` directly.

The one point I need to confirm is whether `mEntity` is a field that something else could reassign while this method runs. If so, the local copy was giving a stable snapshot, and reading the field several times could give different objects. It is probably set and read on a single thread, but I'll check before relying on that. The log label text "popupEntity.getCloseButtonType()" stays as it is, and nothing outside this file needs to change. Checks should confirm that `buttontype` comes out the same for numeric data, that a missing popup 21 still leaves it at 0, and that the logged values and `type` are unchanged.